Auto PK sends a separate attack for every nearby hostile character it adds, so a single scan can fire several attacks. It can also collect one more target than the configured maximum. Each scan should attack once, hitting all collected targets, and stay within AutoConfig.maxTargets.

In the loop over GameScreen.chars, I skip characters that are dead, not pkType 3, or more than 50 away on x or y. The cap check is players.size() > AutoConfig.maxTargets, so one more element still gets added when the size equals the limit. That allows maxTargets + 1 targets. Right after each addElement, an inner condition repeats the filter that already passed and calls Service.getInstance().attack with the growing players list. With three targets in range, the attack goes out three times, and the earlier targets get hit again each time.

I change the cap to >=, so the list stops at exactly maxTargets. I remove the attack from inside the loop and make one call after it, only when players.size() > 0. lastAlertTime is then set once per scan rather than per target. The inner check was redundant with the continue filter, so nothing is lost by dropping it. If there are no targets, no attack is sent. If maxTargets is 0 or less, nothing is collected, which should still be checked against what the config allows. A test should confirm that attack is called once with at most maxTargets entries, and that it is not called when nothing is in range.